The shared ad helper that our activities call has method and field names that say nothing about what they do. Because of that, reading the ad gating in the product screens, the gallery screen and the other screen is guesswork: you cannot tell which call counts showings, which counts clicks, which preloads and which shows. The comments have to explain every call. Please give the helper's public methods and placement fields descriptive names and update every caller and comment to match. Ad behaviour must stay exactly the same. Only the readability should change.

Right now `pull` gates its ads through calls like `ignorant.thinkpad`, `pluto`, `champions`, `blame`, `housewares`, `solitary`, `blinds`, `amature` and `industrial`, plus the static fields `tile` and `angel`. What each one does is unclear from the name alone. From the call sites, `thinkpad(context, placement)` is compared against `intro` and equals 0 for the `buckle` prompt, so it returns a per-placement show count. `pluto` is compared against `tanav`, so it is the click count. `champions` takes `monitored`, `blind` and `saurabh` and decides whether this is a showing turn. `blame` sets the lowercased ad type. `housewares` loads and shows. `solitary` preloads. `blinds` reports whether a preload is ready. `industrial` shows the preloaded ad. `amature` tears ads down. `cypress` initialises from the "boots" prefs. `murarilal` forwards activity results. `tile` and `angel` hold the placement that was last shown and the one that was preloaded.

The need is purely readability. The gating logic is already dense, for example the `&&`/`||` precedence in the centred-button branch, so opaque helper names make every condition harder to check.

I am renaming rather than adding wrappers with good names on top of the old ones. Wrappers would leave two names for each operation and invite drift. The helper's state is all static and shared, and a later load overwrites earlier fields, so being able to see which placement field is which matters more than keeping the old names around.

In `pull` I rename the calls one for one. `cypress` becomes `init`, `thinkpad` becomes `getShowCount`, `pluto` becomes `getClickCount`, and `champions` becomes `isShowTurn`. `blame` becomes `setAdType`, `housewares` becomes `loadAndShow`, `solitary` becomes `preload`, and `blinds` becomes `isPreloadReady`. `amature` becomes `destroyAds`, `industrial` becomes `showPreloaded`, and `murarilal` becomes `onActivityResult`. The field `tile` becomes `shownPlacement` and `angel` becomes `preloadPlacement`. Inside the helper the placement and network fields get matching names as well. The comments in `pull` that mention `champions`, `blinds`, `thinkpad` or `tile` need the new names too, or they will point at nothing. The `virgin` gallery activity and `shines` call the same helper, so they change in the same pass, along with the helper's own doc comments. After that I still need to search for any remaining old names in the other files and resources.

Edge cases are about keeping behaviour identical. `setAdType` still lowercases its argument and must not receive null, and it must run before the later `equals` calls, or they fall into their catch blocks. `init` still only does its work the first time. Arguments keep the same order. In particular `isShowTurn(context, placement, monitored, blind, saurabh)` and `loadAndShow(simulator, activity, dhanajit, placement)` keep their positions, so nothing gets silently swapped. In `onResume`, the line `ignorant.shownPlacement.equals(thomas)` throws away its result. Renaming does not change that, and the line deserves its own look rather than being touched here.

A test should pin down that the gates in `pull` work as before. The interstitial runs only when the show count is below `intro`, the click count is below `tanav`, "etash" is below 1, "frame" is true, and, for the main placement, it is a showing turn. On resume, a ready preload for another placement is destroyed and re-preloaded for `thomas`. The test should also check that `onActivityResult` still forwards its three arguments to the helper unchanged. A clean build across all callers catches any name I miss.